The keyboard service in the black keyboard app decides which key and top-bar art to draw from a "tmpPos" value read from the ad-preferences store. It also picks the theme branch with an isCustomTheme flag, loads the background image from a keyboard-image directory, and special-cases font style 0 to a hardcoded "style1.ttf". The result is that the keyboard can show a different built-in theme, background or font from the one the user picked in the app's settings. The keyboard should take all of these choices from the shared keyboard settings so the IME always matches what the user selected.

Today, when building the input view, the service reads the background image from KeyboardSettings.getKeyboardImageDir(this). For built-in themes it opens the shared preferences named by AllPreferenceKeys.PREF_KEY and reads "tmpPos", defaulting to 0, to index keyArt and topArt. Whether a built-in theme is used at all depends on KeyboardSettings.isCustomTheme. The typeface comes from "style1.ttf" when currentFontStyle is 0, and from fontAssetPaths otherwise. So the theme index lives in a store that belongs to the ad/preference manager package rather than the keyboard settings, which is probably why the keyboard and the settings screen drift apart.

I want one source of truth. The built-in branch should run when !KeyboardSettings.isOnlineThemeSelected and should index both arrays with KeyboardSettings.selectedPosition. The else branch stays as it is and still builds nine-patches from themeRootPath and themeIndex. The background image should come from getStorageDir(this), keeping the "/keyboard_image_land.png" and "/keyboard_image.png" suffixes. The font should always come from fontAssetPaths[currentFontStyle]. That needs a look: entry 0 must actually name a valid asset, or style 0 will now drop into the catch and fall back to Typeface.DEFAULT_BOLD. Once the preference read is gone, the Context and AllPreferenceKeys imports are unused and can go. I'd rather not keep reading "tmpPos" as a fallback, because two stores can disagree and that disagreement is the bug.

I still need to check whether isOnlineThemeSelected has the opposite sense from isCustomTheme everywhere it is set. I also need to confirm that selectedPosition is loaded before onCreateInputView and stays within the bounds of keyArt and topArt, and that getStorageDir points to where the settings screen saves the background images. A test should pick a built-in theme at some position and check that the keyboard uses the matching keyArt and topArt entries. It should then switch to an online theme and check that the nine-patch path is used, and confirm that font style 0 loads its configured asset.